The generated binding classes read the shared data-binding mapper through the field `DataBindingUtil.a`, a name that says nothing about what it holds. Other binding classes in the module are moving to a readable name for the same field. This one should read the mapper by that same readable name, so that every binding class agrees, the code is easier to follow, and it stays consistent with how `DataBindingUtil` exposes the mapper.

Today `LayoutActivityDocumentViewBinding`'s two `inflate` overloads and `bind` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never use it. The existing comments say this read makes sure `DataBindingUtil` is initialised before delegating with a null component. The field name `a` hides that purpose. The sibling bindings (PDF, page-by-page, bottom-sheet menu, viewer tools, documents fragment) are switching from `h_2.a` to `DataBindingUtil.sMapper`. So the mapper field is now reached by the name `sMapper`, and this file probably won't compile until it follows.

I'll rename the access in all three places. I'll keep the local variable and the comments as they are, since reading the field is still what triggers class initialisation. I won't drop the read or route it through a helper, because the other bindings keep the same one-line form. This file already refers to `DataBindingUtil`, so its imports probably need no change. Other binding classes that still read `h_2.a` or `DataBindingUtil.a` still need a look. A test should check that each of the three entry points still returns a binding through the null-component path once the mapper has been touched.